Opening one of the audio player screens while the service is already playing restarts playback from the auto-play track or track 0. The same happens when the service is paused on this same playlist. Auto-play on launch should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. That way an already playing or paused session isn't hijacked.

When the service connection arrives, the activity checks autoPlayTrack and then autoPlayOnStart. It calls playTrack with the chosen index, or with 0, and then clears both markers so this happens once per launch. Nothing looks at the service's current state. So if the user comes back to the screen while the service is playing, or is paused on the same playlist, the session restarts from the auto-play position. I'll add a guard: auto-play only when audioService.isStopped(), or when it is paused and playlist.hasSameId(audioService.getPlaylist()) is false.

The markers still need to be cleared even when the guard blocks playback. Otherwise a later refresh or rebind could fire the deferred play. The same block is repeated across many Audio activities, so each one needs the identical guard. Some comments say a refresh method also consumes these markers. That path probably needs the same check and still needs a look. A test should cover three cases: stopped, which plays; paused on the same playlist, which does not; paused on another playlist, which plays.